Every time the game starts, the mod re-processes every modpack still sitting in the watch folder as if it had just been dropped in. That causes download and sync work on each launch and can show sync toasts that nobody asked for. Only packs that are newly dropped while the game runs should be synced; packs already in the folder should be left alone at startup. Separately, when a sync runs on a server, connected clients should still get the progress and "mods synced" toasts they would see locally.

Right now `Modpackpack` starts a "Modpack-Startup" thread during init. It lists every `.mrpack` or `.zip` in `watchDir`, runs `processPack` against `getExistingMods()` for each one, and calls `triggerClientToastIfInstalled()`. This is the cause of the repeated work: a pack that was synced in an earlier session gets synced again on every launch. I want to drop that thread entirely and let `ModpackWatcher` be the only thing that reacts to packs. That fits the intended meaning of the folder as a drop zone. Making the startup pass skip packs it has already seen would mean keeping state somewhere, and nothing needs that. On the client side, `ModpackpackClient` gets global receivers for a progress payload and a sync-complete payload. Each one forwards to the existing `showProgressToast` and `showCompleteToast`, so a server-driven sync ends up with the same toasts. The server-side sending code and payload registration are in other files and still need checking.

`ClientTest` currently depends on the startup sync. `boot` drops `old.zip` containing `mods/old.jar`, then waits for the sync so that `mods/old.jar` exists. Without the startup thread that would hang or leave nothing behind. So boot should write `mods/old.jar` directly with known content and stop awaiting. The test then has to assert that the file keeps that content, which proves the existing jar is skipped rather than downloaded again.

I also want to get rid of the throwaway `HttpServer`. A temp file's URI can serve both download entries, as long as the downloader opens any URL scheme and not just HTTP. It probably does, but I'll confirm. The test should pin down a few things. `new.jar` gets the file's bytes, and `old.jar` stays unchanged. The blacklisted override, the non-pack file and the broken mrpack produce nothing. The toast output is exactly one progress line for `new.jar` at 1/1, then the completion line.